When an M3U playlist loads, the live, movie and series categories get ids that are simply their position in the sorted list ("0", "1", "2" and so on). The channels, movies and series themselves carry their group-title as their category id. Because of this, picking a category does not match any items. Adult filtering records ids that point at nothing real, and ids change whenever the playlist changes. Each M3U category's id should be the same group-title its items carry, so filtering, adult hiding and saved references keep working across reloads.

Right now the three M3U category builders in LoadingActivity, for live and the two further content types, walk sortedKeys and build each CategoryModel with String.valueOf(i) as its id. The counter i starts the numbering at 0, and the fixed rows "1000"/"2000" and "3000" come before them. The live builder also records that same positional id in Constants.xxx_categories when the key contains "xxx", "adult" or "porn". The fetch tasks, however, tag every item with its group-title as category_id. So a lookup by category id, such as the one the Xtream path does through GetRealmModels with ids like "1" or "10", finds nothing for M3U. The positional ids also shift whenever a group is added or removed upstream.

The fix is to use the group-title itself, the value categoryHashMap holds for each key, as both id and name in all three builders, and to put that value into xxx_categories. I could instead remap item category_ids to positions during the fetch, but that keeps the instability and touches more code. I take the name from the map too, so id and name always agree. The adult check still matches the key as stored, without lowercasing, and I am not changing that here. The counter i no longer feeds the id, but it can stay for now.

Edge cases: sortedKeys probably come from categoryHashMap's own keys, so get(key) should never be null, but I want to confirm that. A group-title that is literally "1000", "2000" or "3000" would collide with the fixed rows, so that needs a look. A test loading an M3U playlist should check the saved category lists read id:name as groupTitle:groupTitle after the fixed rows. It should also check that xxx_categories holds the adult group-title and that fetching items by a category's id returns that group's items.